The video list adapter carries some clutter that makes it harder to read and maintain. The constructor builds a throwaway list that is never stored or used, and the ArrayList import exists only for it. In getView the view holder is kept in two variables, a mutable one and a final copy, and both are used further down, so a reader has to check that they always refer to the same object. The adapter's behaviour should stay the same, with one holder reference used throughout.

Right now the VideoListAdapter constructor stores the context and the video list, then evaluates `new ArrayList<>()` as a bare statement before creating the VideoDownloadDao. That object is created and dropped straight away, and the ArrayList import exists only to support it. In getView, the view is either inflated with a new ViewHolder set as its tag, or the holder is read back from the tag. That result goes into `holderCopy`, and only afterwards is it copied into a final `holder`. The copy is probably there because the anonymous callbacks later in the method need a final variable. But the WebBridge is still built from `holderCopy`, so two names point at one holder.

My plan is to delete the unused list and its import, and to declare `holder` as final from the start. Java allows a final local to be assigned once on each branch of an if/else, so both the inflate path and the recycle path can assign `holder` directly. The copy then has no purpose. I would rather do this than keep two variables, because the two-name form suggests the holders might differ when they never do. The WebBridge constructor will take `holder`. Nothing else in the method should have to change, since later code already uses `holder`.

Behaviour stays exactly the same: the same holder object reaches the bridge and the listeners as before. A quick check is to scroll the list so rows get recycled and confirm the bridge calls still act on the WebView of the row on screen.